The presenter field that holds the attached view is being renamed in the shared presenter base, so every activity that reaches through it, including sign-up, now points at a field that no longer exists. The activities need to use the new field so the app compiles and keeps working.

SignUpActivity builds a SignUpPresenter with itself as the view. It then calls onComplete through presenter.view in onCreate, and calls onRetry the same way before starting the sign-up query. The presenter's view field is being renamed to value, probably in a common base presenter, so these two accesses no longer compile. I could go through the activity directly, since "this" is the view. But the other activities keep the indirection: SplashActivity has a comment saying setup runs through the presenter's view reference rather than through a direct call. So I just rename the accesses and leave the flow as it is.

The same rename has to happen in LoginActivity, MenuActivity, AccountActivity, ChangePasswordActivity, LoginTypeActivity and SplashActivity, and in any presenter or observer that reads the field. I still need to check those. A useful check is that the build passes and that sign-up still shows the complete and retry states at the same points.